When a message collection loads several messages by key, the error handed to the final callback is only whatever the last-finishing load reported. An earlier load's failure is silently lost. The caller should get the first error any load reported, so failures are never hidden.

Right now each key gets its own loadData callback. Every callback counts the CountDownLatch down, keeps the result only if it is a Message, and whichever callback brings the count to zero calls callback.onResult(messages, e) with its own e. If the first of three loads fails and the other two succeed, the caller sees a partial list and a null exception, with no sign that anything went wrong. The existing comment even says only the last load's exception is passed on.

I want to remember the first non-null exception across all callbacks and pass that one at completion. A one-element Exception array works because the anonymous class can only capture effectively final locals; it is enough next to the existing messages list. I record the error before counting down, so the final callback sees it even when the error comes from that same load. I also update the comment. Thread safety of messages and firstError is unchanged and probably deserves a look later. A test should have a non-last load fail and then check that the callback gets that exception along with the partial list.